The 20-second request timeout is hard-coded as 20000L in several send paths: MessageClientApi.request and the MsgSendUtils helpers. Other shared values, such as broadcast actions, extra keys and the notification id, are repeated as literals too. These should be defined once, so changing one is a single edit and callers cannot drift apart.

MessageClientApi.request passes a literal 20000L to MessageClient.sendForResponse. The comment there says this one budget covers both the login wait and the reply wait, not each of them separately. MsgSendUtils repeats the same literal in sendMessage2WaitResponse and sendBigMessage2WaitResponse. Meanwhile the message handlers build intents from string literals such as "broadcast_new_num" and "action.new.weixin.message". MessageClient also notifies with a fixed numeric id. Nothing ties these copies together, so tuning the timeout means a hunt through the code.

I want one shared Constants class in the common package that every call site imports, rather than a static field on MessageClient. The broadcast names and extra keys are also read by receivers in other modules, so they need a neutral home. The value itself should stay 20000 ms, and request should keep treating it as one combined bound. The receivers that still use the literal strings probably need a look too. A test should check that request and the helpers still time out at the same total as before.